Validators across the opplugin module call ResManager.loadKDString with a trailing empty Object array that does nothing. It clutters every error message call and hides the real arguments. We want the calls tidied into the plain form without changing any message text, key, resource project or formatting.

In ConfCountryValidator the duplicate-country check builds its fatal error message with ResManager.loadKDString(text, "ConfCountryValidator_0", "wtc-wtbd-opplugin", new Object[0]). It then passes the result to String.format with the country name and the number. The empty array fills the varargs slot with nothing. So it adds no parameters to the lookup, and the real substitution happens in String.format. I plan to drop the trailing argument and leave the text, key, project and format arguments as they are. I am not switching to loadKDString's own argument handling, because how that substitutes placeholders still needs a look, and String.format already covers %1$s and %2$s.

The same cleanup applies across the module's validators, such as HpConflictedValidator, RoundSaveValidator and HpValidator. I also simplify one StringBuilder concatenation in ConstParamEnableOp. A test should assert that the duplicate-country message still contains the name and number in the right positions.